The analytics socket payloads use annotations from an unclear `bc` package (`a_2`, `c_2`) to choose their wire field names. It is hard to tell whether Gson honours them. The JSON keys the server expects ("in", "out", "total", "application_id", "action" and so on) must come out reliably.

Right now `AnalyticSocketData` tags every property with `c_2("…")` and marks the body-declared `action` with `a_2` as well. The sibling payload, the `SocketData` base and `AnalyticSocketMessage` use the same two annotations, and the `AnalyticAction`/`AnalyticObjectType` enums use `c_2`. `AnalyticSocketMessage` already imports Gson. If Gson does not recognise these annotations, it probably falls back to Kotlin property names. That would send "startTime" instead of "in" and "QRDownload" instead of "qr_download".

I'm switching to Gson's own `SerializedName` and `Expose`. I'll keep every key string and the existing placement: `Expose` stays exactly where `a_2` sat. I'm not wrapping names in some new indirection, because a plain annotation swap is the least intrusive fix. It has to happen across the whole analytics package together, so no file is left on the old imports.

The doc comments on the enums still mention `c_2` and need a look. A test should serialise `AnalyticSocketData` and check for the keys "in", "out", "total", "action", "os" and "application". It should also check that `AnalyticAction.QRDownload` serialises as "qr_download".